The activity data factories still take the dispatcher's segment context type. They need to accept the dispatcher's newer data-provider argument, so that activity data is built from the dispatch arguments and the common view rather than from session/source info. The dispatcher can then drive every activity type through one consistent input.

Today MpListeningDataFactory is a function object from ActivitiesDispatcher.ActivityTypeEntry.SegmentContext to MpListeningPracticeData. It calls MpListeningPracticeData.create with the activity and finishActivityEventId taken from activityInfo(), plus segmentType. The dispatcher is moving to ActivitiesDispatcher.Arg.ActivityDataProviderArg, which carries dispatchArgs and commonView. So the factory signature and its invoke both need to change. I keep it as a plain function type rather than adding an adapter that turns the new arg back into a segment context. An adapter would just prop up the old type for no gain. The data class builder I call becomes fromActivity. That builder still needs to be checked or written on MpListeningPracticeData with the same (activity, finishActivityEventId, segmentType) order.

This factory passes no session id or tag, so it does not need the title() or subtitle() mapping that siblings like SyllableStressDataFactory now take from commonView. Every sibling factory changes its input type the same way, and the dispatcher's registry has to hand over the new arg type. The KDoc wording probably needs a look too. A test should build an ActivityDataProviderArg and check that activity, finishActivityEventId and segmentType end up in the resulting data.